Several dialogs and views set layout sizes with bare -1 and -2 literals and keep comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The guide dialog is one of them. Readers shouldn't need a comment to decode a size. The code should state its intent directly, with no change in how anything lays out.

In JiajvGuideDialog the window setup sets the decor view padding to 23dp on each side and centers the dialog. It then assigns lp.width = -1 and lp.height = -2, with a two-line comment translating those literals. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code depends on the reader trusting that comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants on the class that lp already is. ViewGroup.LayoutParams holds the same values, but it would need another import and reads less naturally for a window attribute. The comment shrinks to its one useful point: with the 23dp padding, the dialog spans the width minus the side margins.

The resolved values are identical, so layout behavior can't change. That means no new test. A quick visual check that the dialog still fills the width between its margins is enough. The same cleanup goes into DownloadConfirmDialog, RankingAdapter and the WRAP_CONTENT comparisons in ImageLoadUtils, adding ViewGroup imports where they're missing.